The beacon scanner restarts the scan after every scan failure. If the failure keeps happening, or if the scan is reported as already running, this becomes an endless failure-and-restart loop. A restart that throws from inside the callback can also crash the app. Failures should still get one recovery attempt, but they must not loop, and a failed restart must not crash.

Right now onScanFailed calls startScan() for every errorCode. startScan repeats every permission and adapter check and then starts the scan again. When the failure keeps recurring, for example from a broken adapter state, the scanner bounces between failing and restarting. SCAN_FAILED_ALREADY_STARTED is the worst case: a scan is already running, so restarting only triggers the same failure again. startScan may also throw IllegalStateException when it is called from the callback, probably because of the adapter state, and nothing catches that today.

I'll add a mRestartedAfterFailure flag. A failure restarts once, only when the code is not SCAN_FAILED_ALREADY_STARTED and the flag is clear. onScanResult clears the flag, so a working scan earns another retry later. I'm not adding a retry counter or a backoff timer. A single retry per successful period is simpler, and it needs no handler or scheduling inside this callback class. I'll catch IllegalStateException around the restart and swallow it. The flag stays set in that case, so a later failure won't retry until a result arrives.

Tests should check three things. Two failures in a row call startScan only once. ALREADY_STARTED never restarts. A result between failures allows a second restart.